Every caller that needs the network service has to cast it by hand: code like AccountRemoteSource, the highlight repositories, the withdraw dialogs, BetPlacePresenter and AuthRepository all write (ApiService) in front of ApiClient.getBaseRetrofit(context).getService(), and the same goes for the mongo, registration and API clients. The clients should hand back a properly typed ApiService so callers just use it. That removes repeated noise and lets the compiler, not a runtime cast, catch a wrong service type.

Today each ApiClient accessor (getBaseRetrofit(context), getMongoRetrofit(), getRegistrationClient(), getApiRetrofit(context)) returns a wrapper whose getService() the callers treat as untyped. That is why every site casts to ApiService before calling methods such as otpsend, wolfRegister, getRegistrationCurrencies, genotptele or plist. In AuthRepository the cast even forces an extra pair of parentheses around the whole expression. In SettledLiveCasinoFragment the context argument is cast to Context as well, which I will drop too. The casts hide the real contract. If a wrapper ever held a different service, the error would only show at runtime.

I want getService() itself to be declared as returning ApiService, probably through a type parameter on the wrapper or a concrete return type in ApiClient. That needs a look where the wrapper is defined. Then the casts go away at every call site. The other option, a helper that does the cast in one place, would keep the untyped signature and just move the problem, so I prefer fixing the return type. All four client accessors must yield an ApiService-typed wrapper. If any of them is meant to serve a different interface, removing its cast will fail to compile, and I want that signal. The calls and their parameters stay as they are, and so does the threading through Schedulers.io() and AndroidSchedulers.mainThread(). The raw Single declarations remain untouched for now.

More call sites than the ones I list probably carry the same cast, so I have to sweep the whole project. The compiler will not flag any I miss once the return type changes. A test should check that each client's getService() returns an instance usable as ApiService without a cast, including the mongo and registration clients.